The video player's progress listener factory is still typed against MVIKotlin's ViewRenderer. The video presenter and its contract are moving to the project's own mvi layer, where models arrive through ModelConsumer. The factory needs to produce that consumer type, or the presenter's lazy consumer no longer matches what the new base class expects.

ListenerFactory is a Lambda that implements Function0 and always returns a fresh CompositeListener, typed as ViewRenderer<VideoPlayerContract.Progress>. VideoPresenter wraps it in lazyNone and hands the cached value out through getRenderer. In this same migration, VideoPresenter moves from BaseMviView to StatefulPresenter and exposes getModelConsumer, VideoPlayerContract extends ModelConsumer and Subscribable, and CompositeListener implements ModelConsumer with accept instead of render. Left as it is, the factory's generic type would no longer fit CompositeListener or the presenter's override.

So I change only the generic arguments and the return type to ModelConsumer<VideoPlayerContract.Progress>. The INSTANCE singleton and the lazy construction stay the same. An unchecked cast at the call site would be the other option, but it hides mismatches. The presenter still casts the lazy value, so that cast has to target ModelConsumer. A test should check that invoke returns a CompositeListener. It should also check that the presenter's getModelConsumer hands back that same cached instance each time.